In the reactive blocks' hit handling (the question block and the coin block), the local that holds where a dropped item lands is just called `pos`, next to `blockPos`, the block's own position. The two are easy to confuse when reading or editing the drop logic. The variable should make its role obvious, and behaviour should stay exactly as it is.

In the question block's reaction, `pos` starts as `blockPos.method_10084()`, the space above. It moves to `blockPos.method_10074()`, the space below, when the space above is solid and the space below is not. It is then passed to `method_9577` for either the stored stack in slot 0 or the first default loot item. Meanwhile `blockPos` is still used for the block entity lookup, for `defaultItems`, and for the block replacement. With two position locals whose names differ only by a prefix, it is easy to pass the wrong one. That matters because the drop must land at the offset position while the block entity, loot, and replacement all work on `blockPos`.

I am renaming `pos` to `dropPos` everywhere it is assigned or read. I will make the same rename in the other `QuestionBlock` variant and in `CoinBlock`, so the three handlers read alike. This is purely a rename. The blocked-above and open-below checks, the slot-0 clearing, and the server-only guard stay as they are. A test should confirm that drops still appear above by default, appear below only when above is blocked and below is open, and that `blockPos`-based calls are untouched.